In both constructors of Loader, the local variable holding the code-gen object for the physical table is named `srcCG`. That suggests a source, but the object is the target table's code-gen class. The misleading name makes the loader code harder to read and maintain. It should carry a name that says what it is, with no change in behaviour.

Both Loader constructors, the one that takes a ClassifierMap and the two-argument one, look up the code-gen class for the given PhysicalTable through CodeGenUtil.getCodeGenClass. They cast the result to PhysicalTableCG and then to DBMSSTORE, and store it in m_DBMSSTORE. The local is called `srcCG`, which reads as "source code-gen" even though it wraps the physical table the loader writes to. A reader following the flow could easily take it for the source side of the load. I'll rename it to `tableCG` in both places, to match the `physTable` parameter it comes from.

I thought about dropping the local and casting straight into m_DBMSSTORE. I'm keeping the two-step cast so the intermediate type stays visible and the change remains a pure rename. The variable is local to each constructor, so no other code is affected. Nothing to test beyond the file still compiling.